The DI factory for FileUploadControlFileHandler is built on two unclear types, `lw.e_2` and `lw.k`. The rest of the chat module's injection code, including the component that wires these factories, is moving to Dagger's internal factory and provider types. Until this factory moves too, it cannot be passed where a Dagger provider of FileUploadControlFileHandler is expected, such as the FileUploadControl factory. I want this factory on the same Dagger types as its neighbours, so the graph compiles and wires consistently. Its four dependencies and its construction behaviour should stay as they are.

Right now FileUploadControlFileHandler_Factory implements `e_2<FileUploadControlFileHandler>`. It keeps four `k<...>` fields: one for the Application, one for the FileOperationRepo, one for the FileUploadUIActionRepo and one for the ChatInputUiStateRepo. Both the public constructor and the static `create` take those four `k` arguments in that order. The names `e_2` and `k` say nothing about their roles. From how they are used, they probably act as a factory interface and a provider interface.

What forces this is the surrounding wiring. FileUploadControl_Factory, AnchoredTextInputControl_Factory and the component are moving onto `dagger.internal.Factory` and `dagger.internal.Provider`. FileUploadControl_Factory takes a `Provider<FileUploadControlFileHandler>`, and that provider usually wraps this factory. If this class still implemented `e_2`, the component could not hand it over without a bridge. So this class has to move in step with the others.

I could keep the `lw` types and write a small adapter between `k` and `Provider`. That would add a layer for no gain, and it would leave two provider types side by side in the same graph. Swapping the types in place is simpler. I replace the imports, the `implements` clause, the four field types, and the parameter types of the constructor and of `create`. Names, order and arity all stay the same, so every caller of `create` keeps its argument list.

The body between the constructor and `create` stays as it is. It probably includes `get()` and a `newInstance` helper that read each provider with `get()`. I still need to check that this method on `k` has the same name and meaning as on Dagger's Provider, so those unchanged bodies keep compiling and behaving the same. I also need to check that nothing else in the project still passes a `k` into this `create`.

A test should build the factory through `create` with four simple providers. It should confirm that `get()` returns a FileUploadControlFileHandler built from exactly those four dependencies. It should also confirm that calling `get()` twice builds a fresh instance each time, since this factory does no scoping of its own. Finally, compiling the full component is the real check that the types now line up end to end.